Each managed bean in the card web module tags itself with a function reference (@FunRef) using a hand-typed string literal such as "Spreceivables". These identifiers should come from one shared place, so typos and drift between beans are caught at compile time and all names can be found together.

Today SpreceivablesManagedBean carries @FunRef("Spreceivables"). Its sibling beans do the same with their own literals: "Cardpayed", "Alarms", "IpLoadPara", "Inform" and others. CopmenusManagedBean reuses "Cardpayed", the same value CardpayedManagedBean uses. Nothing ties these values together, so a misspelling only shows up at runtime, wherever the function reference is resolved. I plan to collect them as public static final String fields in a CardFunctionConstant class under the xlcard util package. Each bean then references its field, and for this bean that is CARD_FUNC_SPRECEIVABLES.

Annotation values must be compile-time constants, so static final String fields are required. An enum is ruled out because FunRef's value appears to take a String. Every constant must hold exactly the old literal, "Spreceivables" here, or whatever maps function references to beans will probably stop matching. A test should check each constant against its previous string.